The device-ID helpers on the login and profile screens have odd numbered names, getDeviceId2 and getDeviceId3. They compute the same value, and the numbers are confusing to readers and to tests that call them. Both should be named plainly, with no change in behaviour.

Both screens expose a public static helper that builds a device identifier from a Context. LoginActivity's is getDeviceId2, and onCreate uses it to fill deviceId. ProfileActivity's is getDeviceId3. The existing test expects the two to give the same results across the telephony, ANDROID_ID and serial fallbacks, with the prefixes "01", "02" and "03". The numeric suffixes carry no meaning, so I'm renaming both to getDeviceId. Merging them into one shared helper would be tidier, but that changes structure, and I want a pure rename with the bodies left untouched.

Once the helper is called getDeviceId, the comment in ProfileActivity about a SecurityException from "getDeviceId" reads as if the helper itself throws. I'll qualify it as TelephonyManager.getDeviceId, and do the same for the matching test comment. Every caller has to switch to the new name: the onCreate calls in both activities and the assertions in ProfileActivityTest. Any other references probably still need a search. The test should keep checking that both helpers agree in every fallback case.